Edge labels get no space in the orthogonal layout of a clustered diagram. The edge label placement has no way to read the layout's orthogonal representation: which way each edge leaves its source, the shape of its segments, which edges are only twins added for the other direction, or how to turn a labelled edge into pieces that run through one label node per label. Because of this, a label cannot be placed between an edge's ends. The layout context should answer all of this for the label placement, so that every label ends up at the center of its own node on its edge.

LayoutContext keeps the orientation, angles, bend labels and shape of each edge. getShape is package-private, and orientationOf and its twin orientation are the only ways to read a direction. The label placer needs these, plus the ability to split an edge at label nodes and to tell twins apart. The interface it reads from is ZoneResolver: registerLabels, getOrientation, getShape, isDummyEdge, getOriginalEdge, releaseNode. Having LayoutContext implement it is the simplest route, because the context already owns the maps that a split must keep consistent. A separate adapter would have to reach into directions, angles and labels from outside. getShape becomes public with @Override, and getOrientation just delegates to orientationOf.

registerLabels is the real work. Diagram now has splitEdge(Edge, int), which returns the pieces in path order, keeps the twin's pieces paired, and notifies the routers once. Before splitting, I read the edge's orientation, its turn label, its twin and its angle, because the split removes the edge. Each piece gets the old orientation when there is one. The first piece keeps the original angle and the others get 2, which is straight through a label node. On the twin's side, the piece paired with the last forward piece gets the twin's old angle and the rest get 2. reverseOf can be null, and the twin may be missing, so both cases need guarding. The turn string moves to the last piece, so a bent edge keeps its bends at the end. Then every piece is normalized with normalizeShape.

isDummyEdge maps to diagram.isReversed. getOriginalEdge returns reverseOf for a twin but falls back to the edge itself if that is null, so callers never get null. releaseNode delegates to diagram.releaseLabelNode, which turns a type-3 node back into a plain split (type 1).

A test should build two 30×30 nodes joined by one edge with a 20×10 middle label. It gives the edge and its twin angle 4 and orients the edge EAST, then runs the placer and LayoutPhase. It should check that the node after the source has type 3 and the label's size. It should also check that the label's center equals that node's center and that this center lies between the two ends in x.